In the unverified orders list, rows get flagged as HIGH priority based on whether the order price column happens to contain a "0". That flags the wrong orders, and it never shows anything above HIGH. Rows should be flagged from the order's actual priority value: HIGH on yellow for priority 1, CRITICAL on red for priority 2, and no label otherwise.

Right now getItemViewType reads the ORDER_PRICE column and returns type 0 whenever that string contains the character "0". So a price like "499.0" gets a HIGH badge while the order's real urgency is ignored. In getView, every type 0 row is painted yellow with "HIGH", with nothing else deciding it. The cause is simply that the wrong column is consulted, with a substring test that means nothing for prices. The row data already has the priority at the next index, so I'll add ORDER_PRIORITY at 12. I'll decide the view type from it: type 0 only when the trimmed value equals "1" or "2", with a null check kept. In getView, "2" gives CRITICAL on red and anything else gives HIGH on yellow. I keep the single view type and don't add a third one, because the layout is the same and only the text and colour differ. That way the view type count and the holder inflation stay as they are.

Edge cases: the values may carry whitespace, hence the trim. Rows with no priority or other values fall through to the non-priority type. A test should check that a COD order priced 499.0 with no priority, such as SO0007, no longer shows "HIGH". The server fixtures probably need priority values for this to be covered.